Logging calls across the app are inconsistent: some go through `Logger.debug`, others through `Logger.d`. I want every call site to use the single `Logger.log` entry point, so logging behaves one way everywhere and the duplicate methods can eventually go. `Logger.log` is named because callers use it directly.

In this activity, two calls still use `Logger.debug`. One is in `onSurfaceTextureDestroyed`, just before `cameraController.releaseCamera()`. The other is in the result callback, after `name` and `idCardNumber` are read on success. Other classes mix in `Logger.d` as well. I am moving every call site to `Logger.log` with the same message strings, so the text of each log line stays the same. The surrounding logic does not change: releasing the camera, resetting `cameraOpened`, and posting `showBackSide` or `resumePreview` to the UI thread all work as before.

This is a rename across many files, not a local fix. That means every remaining `Logger.debug` and `Logger.d` caller in the project has to be found, or the build will break if those methods are later removed. I still need to check whether `Logger.log` filters output the way `debug` did in release builds. A compile check plus a search for leftover `Logger.debug` and `Logger.d` usages is the right test.